Several test methods in the case-picture test class carry prefixes such as j9_, j10_, j11_ and j12_ in their names. Other test classes use prefixes like s4_, o3_, a11_ and j37_, and some class comments cite similar codes such as "(J47)" or "O13:". These codes appear to be leftover numbering with no meaning inside the code itself. They make test names and failure reports harder to read, and they tie the suite to a numbering that nobody maintains. The test methods should be named only for the behaviour they check, so the suite reads plainly.

In this class every test method starts with a short code followed by an underscore. browseACasePictureAndRelatedPictures carries j9_. casePicturesFullScreen, shareACaseWithNoDesigner, shareACasePicture and shareAPictureOfACaseWithNoDesigner all carry j10_. oneSpaceLabelsPictures carries j11_, and openAProductTaggedInAPicture carries j12_. Nothing in the file explains what these codes stand for. The part after the underscore already describes each test well, so the codes add noise and nothing else.

The same pattern shows up in other test classes, with prefixes like s3_, s4_, s5_, o3_, o13_, a11_, a12_, j20_, j37_, j43_, j47_, j48_ and j55_. A few class Javadocs also embed the code, for example "Designer card (J47)" and "O13: the CRM service reminder." I want to clean this up across the whole suite at once rather than one class at a time. A partly cleaned suite would look inconsistent and would suggest the codes still matter somewhere.

My approach is to drop the prefix and keep the descriptive remainder as the method name. For the class comments, I drop only the code and keep the wording that says what the class covers. I considered making the codes more meaningful, but the descriptive part already says what each test checks, so the prefix carries no information. Moving the codes into a comment or annotation would just keep the unmaintained numbering alive.

One thing I have to check is whether the prefixes control execution order. A class annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) would run these tests in the order their names sort, and removing the prefix would change that order. From the file itself, each test sets up its own server answers and builds its own activity, so the tests look independent. I will still look for any ordering annotation before renaming. If a test turns out to depend on state left by an earlier one, that is a real bug to fix, not something to preserve through naming.

Name collisions also need a check. Within this class, the stripped names browseACasePictureAndRelatedPictures, casePicturesFullScreen, shareACaseWithNoDesigner, shareACasePicture, shareAPictureOfACaseWithNoDesigner, oneSpaceLabelsPictures and openAProductTaggedInAPicture are all distinct, so no two methods end up with the same name. Since these are plain renames of test entry points, nothing should call them directly. Still, any test filter, CI configuration or documentation that names the old methods would need updating, so I will search the project for the old identifiers.

No new test is needed because behaviour does not change. Each method body, its server.answer stubs and its assertions stay exactly as they are. What I need to confirm afterwards is that the suite still discovers and runs every renamed method, and that the number of tests in each class is unchanged. That shows no test was dropped or accidentally shadowed by the renaming.